The home page test for the security screen only checks that the banner data mentions the community's picture path. It never checks that a picture actually reaches the screen. The banner could show nothing, or the wrong image, and the test would still pass. The test should confirm that the banner view holds the community's picture as the server delivers it, with real pixel content, so that a broken image-loading path on the home page gets caught.

Right now homeShowsBannerAndDevices opens the home page, asserts that the adapter's first section has one entry, and checks that the entry's toString contains "banner/1.png". That proves the URL made it into the model and nothing more. It says nothing about whether the banner pager at R.id.vp_banner ever puts an ImageView on screen with a decoded bitmap. The devices half of the test reads names from the adapter and from a rendered row, so it already reaches the UI. The banner half should do the same.

I'll find vp_banner on the page and use the existing waitFor helper to wait until the banner has exactly one child that is an ImageView whose drawable is a BitmapDrawable. Image loading is asynchronous, so a plain immediate check would be flaky. Then I'll sample the centre pixel and expect the opaque blue 0xFF1E90FF of the disc in the served picture. Comparing pixels only means something if Robolectric really decodes images, so I'll annotate the test with GraphicsMode NATIVE. Under the legacy shadows, bitmaps are probably not decoded into real pixel data.

Other things have to change too. The fake server probably needs to serve an actual PNG with a blue disc at banner/1.png instead of a placeholder. The banner's image loading also has to work under the test's Looper. I also need new imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode. The test should pin down three things: one banner page, a real bitmap, and that bitmap's centre colour.